When two processes in a service definition point at the same Dialob form, creating a release stores that form more than once. Each process adds its own copy of the form to the release values. A shared form should be stored once in the release, as a single value, so the release stays consistent and decompresses cleanly back to its assets.

In CreateReleaseVisitor, the form-resolution step maps every process to a ResolvedAssetForm built from the form's data. It throws if a process's formId has no form, then collects the results with toList(). Nothing merges processes that share a formId, so two processes on "loan-form" give two identical resolved forms. Each of those then becomes its own compressed release value. In the test, the values are collected into a map keyed by ConfigType with Collectors.toMap, which probably fails on the duplicate DIALOB key. That is also why a shared form is a problem for anything that expects one value per form. The smallest fix is to add distinct() before toList(). The resolved forms are Immutables value objects, so equality should come from their contents. That still needs a check: it holds only if the form data itself compares by value. The other option is to deduplicate by formId before resolving, which would need more restructuring of the stream.

The test should build one revision and create the "loan" process on "loan-form". It should then create a copy named "renew" on the same form and release from it. It then checks that the service definition lists both processes while the DIALOB value is still one Form equal to Fixture.LOAN.